The format wrappers that take a model filter, such as ListTreeNodeFormatImpl and its siblings, are typed against LayerFilter, while their shared base class expects a different filter type. Callers want these constructors and fields to accept a plain ILcdFilter, so one consistent filter type works across the format and map add-on code.

Right now ListTreeNodeFormatImpl takes a LayerFilter and passes it, together with true, to TLcyGXYLayerTreeNodeFormatWrapperImpl. That base class stores the filter in modelFilter, which is declared as com.luciad.util.Filter. TreeNodeFormatImpl passes false instead, and the public ModelListTreeNodeFormat and TreeNodeFormat hand their filters to these impls. LayerFactoryFormat has the same problem in its field and constructor. The filter type differs from one layer to the next, so the cleanest fix is to use ILcdFilter everywhere. That covers the base field and constructor, both impls, both public formats and LayerFactoryFormat. Generic parameters stay as they are, such as ILcdFilter<Model> and ILcdFilter<GXYLayer>.

Any class that implements the filter also has to switch. PrefixFilter, LayerPropertiesProvider, GXYLayerFormatFilter, ViewLayerFormatFilter and PrefixItemFilter move to ILcdFilter. PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter still name LayerFilter in their implements clause, so they need a look once their imports change. The null filter allowed in LayerFactoryFormat should stay allowed. A test should build ModelListTreeNodeFormat with an ILcdFilter and check that the wrapped impl holds that same filter instance, with wrapListModels set to true.